Importing incident form layouts from JSON goes wrong in two ways. A truncated or malformed file can leave the parser loop running without end. A required field with no "fieldDefaultText" wrongly marks the form as mandatory. The import should stop cleanly and treat a missing default text as empty.

The loop over layouts calls jsonParser.nextToken() and keeps going until the token is END_ARRAY. When the input ends early, nextToken() returns null, not END_ARRAY. The null never matches, so the loop spins, and each pass fails inside the per-layout try block, which logs and skips. I also stop when getCurrentToken() is null. That ends the loop at end of input without changing how a well-formed array is read, and it is less intrusive than throwing.

For the mandatory check, String.valueOf on a missing "fieldDefaultText" gives the string "null". That string is not empty, so isNullOrEmpty returns false and a required field with no default text sets the form mandatory. I map null to "" before the check. Tests should cover a truncated array that ends without looping, a required field with no default text that leaves the form non-mandatory, and a non-empty default text that still sets it mandatory.